The inner-transfer verification flow, both requesting a code and submitting it, casts the activity's presenter to a presenter type that the activity no longer uses. This can fail at runtime and stop verification. The click handling should use the presenter the verify activity actually holds.

The click listener handles two cases. The security-code case checks the verify-code input and then stops early if the presenter has no UI. The KIND_VERIFY case collects requestId, the verify method name and codeOrderId. Both cases cast activity.presenter to InnerTransferVerifyPresenter. The verify activity's presenter is probably now AccountPresenterEmpty, and the same rename shows up in DispatchingClickListener's method-switch path. If so, the old cast would throw a ClassCastException the moment the user taps. I'll change the import and both casts to AccountPresenterEmpty rather than adding instanceof guards. A guard would only hide the mismatch and silently skip the action.

I still need to confirm that AccountPresenterEmpty exposes getUI() and the request and verify methods these branches call afterward. The early returns for a missing UI or activity stay as they are. A test should open the inner-transfer verify screen and trigger both the send-code and verify actions. It should check that each one reaches the presenter without a cast failure and still returns quietly when the UI is detached.